Null checks and null-safe equality are done through two different helpers across the codebase: a class with the unclear name y7.j_2 (methods e, a, b, d) and checks.NullChecks. Readers cannot tell what y7.j_2.e or y7.j_2.a does without opening it. The model classes (UiState, SelectedFile, PairResult, ResolvedService) and the event and parsing code should all use the standard Kotlin runtime helpers, one consistent vocabulary. Behaviour must not change: the same arguments are rejected, under the same parameter names, and equality gives the same answers.

Today UiState rejects null lists in its constructor by calling y7.j_2.e with the value and a field name ("selectedFiles", "discovered", "events", "receivedFromPc"). Its copy helper runs the same kind of check on every non-nullable replacement value, and its equals compares each reference field with y7.j_2.a. The same pattern appears in SelectedFile, ConnectionEventHandler and TaggedHolder. PairResult and ResolvedService do the same job through checks.NullChecks.checkNotNullParam and areEqual. So two helper families do one job, and one of them has names that say nothing about what they do.

The fix is to move every call site onto kotlin.jvm.internal.Intrinsics, whose names describe the intent. y7.j_2.e becomes checkNotNullParameter, y7.j_2.a becomes areEqual, y7.j_2.b becomes checkNotNull, and y7.j_2.d becomes checkNotNullExpressionValue. The checks.NullChecks calls map the same way. Each file that switches gets the Intrinsics import. I could have renamed y7.j_2 to something readable instead. That would still leave two parallel helper families, and Kotlin-style code already knows the Intrinsics names, so converging on them removes a layer rather than adding one. Before swapping, I still need to confirm that each y7.j_2 method really matches its Intrinsics counterpart. The call shapes suggest it: a value plus a name for the parameter checks, a bare value for the local checks after optString, and a value plus "substring(...)" or "toLowerCase(...)" for the expression checks. I should also check that the exception type and message format agree, so callers or logs that depend on them see no difference.

In UiState the change is purely mechanical. The name strings passed to the checks stay exactly as they are, so copy still reports the field name ("baseUrl", "status" and so on) rather than the newX local. The order of checks stays the same, which matters because the first null argument decides which message appears. The state.getClass() dereference at the top of copy stays, so a null state still throws before any parameter check. fileUri, pairToken and receiveProgress remain unchecked and nullable. In equals, the field order and the primitive comparisons (busy, Float.compare on progress, discoveryRunning, receiverRunning, receiverPort) stay untouched. Only the null-safe object comparisons change their call.

Edge cases are around nulls in equality. areEqual has to treat two nulls as equal and a null against a non-null as unequal, without throwing. That matters for knownPcName, fileUri, pairToken and receiveProgress, which may be null, and I should confirm y7.j_2.a behaved the same way. In ConnectionEventHandler, the checkNotNull on url and token after optString should still never fire in practice, because optString falls back to a default rather than null. The lookup that matches a ResolvedService id against knownId keeps its null-safe semantics.

Beyond this file, the same swap goes into SelectedFile, PairResult, ResolvedService, ConnectionEventHandler, TaggedHolder and the other files that still call these helpers. Afterwards I should search for any remaining callers of y7.j_2 and checks.NullChecks to decide whether those classes can be retired or are still used elsewhere. I also need to make sure the Kotlin stdlib is on the compile classpath for every module touched, probably already true but worth a look.

A test should pin the observable contract. Constructing UiState with a null selectedFiles throws, and the message names "selectedFiles". Calling copy with a null status throws, naming "status". Two UiStates built from equal values compare equal, including when their nullable fields are both null. Changing any single field, with receiveProgress null on one side only, makes them unequal. Similar equality and null-rejection cases for ResolvedService, PairResult and SelectedFile would guard the other conversions.